Many activities, this one included, import a support annotation named `android.support.annotation.aa` and put `@aa` on the `savedInstanceState` parameter of `onCreate`. That name is unclear and probably does not resolve against the real support library. The parameter should carry the standard `@Nullable` annotation so the code builds and reads clearly.

Today `onCreate(@aa Bundle savedInstanceState)` depends on an import of `android.support.annotation.aa`. That name is unclear, and I doubt the support annotations library has such a class. It probably should be `Nullable`, because `savedInstanceState` is legitimately null on a first launch and the overridden `Activity.onCreate` uses the same parameter. I will replace the import with `android.support.annotation.Nullable` and write `@Nullable` on the parameter. I will not simply drop the annotation, because keeping `@Nullable` tells lint and readers that the bundle may be absent.

The same odd import and usage appear across many activities, including ErrorActivity, MyInvestmentActivity, AboutActivity, both PayPassword activities and WebViewShareActivity. These need the same edit so that none of them keeps a dangling reference. I still need to search the whole project for any remaining `@aa` or `annotation.aa` usages. Runtime behaviour does not change, so the main check is that the project compiles with no leftover references to the old name.